The anonymous RequestReciever listeners across the activities give their callback parameters different ad-hoc names: message/data, request/object, reqCode/status, callingId, requestcode/key/obj. The same value goes by a different name in each screen, which makes the handlers hard to read and compare. Every listener should use one consistent, descriptive set of parameter names, and behaviour should stay exactly the same.

In this screen the listener's onSuccess takes (requestCode, message, data) and casts data to a JSONArray. onFailure and onNetworkFailure call the trailing string msg and toast it. The other activities use their own names for the same slots. The worst case is naming the failure strings status/statusMsg or message/error, which hides which argument is the code and which is the text to show. I settle on requestCode, responseString and response for success; requestCode, errorCode and errorMessage for failure; and requestCode and errorMessage for network failure. These names say what each argument carries, and errorMessage matches what the toasts already display.

This is purely a rename. Parameter names do not affect overriding, so each body only needs its references updated: the JSONArray cast and the toast arguments. Comments that mention an old name, such as "server text in obj", should follow. Because the edit is mechanical, the check is that every screen still builds and still toasts or displays the same argument as before. I also need to confirm that no body keeps a reference to a removed name, like msg or data.